The Kingsbrand's fun requirement setting in selvitec-arcana.json does nothing today. With KINGSBRAND_FUN_REQUIRED turned on and a list of mandatory fun requirements configured, a player holding the Kingsbrand can still press the ability key and fire its smite. The requirements are tracked, but nothing enforces them. The ability should refuse to run, and tell the player why, until every configured requirement is met. Once the player meets them, for example by swapping two creatures with selective displacement, the ability should work as normal. Server owners who enable the setting expect it to gate the sword.

Today MandatoryFun.meetsAllFunReqs exists, and the player's arcana records which requirements are done: swapping two creatures sets SWAP_TWO_THINGS. The existing test only shows that meetsAllFunReqs flips from false to true after the swap and that the client player's arcana records SWAP_TWO_THINGS. In Kingsbrand, the ability method checks that the held item is a Kingsbrand. It then reads and writes the sword arcana, and casts the smite if the player has no CM_COOLDOWN. Nothing on that path consults the fun requirements, so the config flag only changes what meetsAllFunReqs returns. No gameplay depends on it.

The fix belongs inside the Kingsbrand branch of the ability method, before the sword arcana handling and the cooldown check. At that point a player who falls short gets nothing: no smite, no cooldown, no change to the sword. The method returns early and sends PlayerHelp.Message.NOT_ENOUGH_FUN, so the player learns why the key did nothing. I could gate it on the client when the key is pressed, but the server-side method already has the player and the stack. The fun flags live in the player's arcana there too, so one check covers every way the ability can be triggered. The method needs imports for MandatoryFun and PlayerHelp.

On edge cases, the flag-off path must stay untouched. I expect meetsAllFunReqs to return true when KINGSBRAND_FUN_REQUIRED is false, but that still needs a look, or every existing user would be locked out. MandatoryFun.configReqs caches the parsed list. The test has to null it whenever it changes the config, and null it again in the finally block alongside resetting the flag and the list, so later tests see a clean state. The help message should only go out on the failed path, not on every use.

The test should drive the real ability instead of calling meetsAllFunReqs directly. I rename it to describe the behaviour. The player starts from ready() and stands at a fixed spot near the two skeletons, holding a Kingsbrand in the main hand. A small helper holds the ability key, Keybinds.changeScrollCase, the way a player would: one tick first, then the key down for two ticks, then release. I drop the explicit discard of the skeletons. Probably the kit's setup already clears the world between tests, but that still needs a look.

The test pins down three things. First, before the swap, holding Y makes the player hear "selvitec.arcana.help.not_enough_fun", and no CM_COOLDOWN appears, so the smite did not run. Second, after buffing selective displacement, sending the SelectiveDisplacementPacket and ticking twice, the client player's arcana shows SWAP_TWO_THINGS as done. Third, holding Y again now applies CM_COOLDOWN, which proves the gate opens once the requirement is met.